The C5NORC7 program has no message texts for its selection and lookup error conditions. Examples are too many due dates for the 999 limit, a subject code that is not unique, too many matching subjects, and an instalment with withholdings. These Italian messages must exist so the program can show them to users.

C5NORC7 declares its compile-time tables as QArray fields annotated with @DataDef and a `values` list. Examples are the `fld` table with the "Abbuono" labels and the 200-entry ordering table. The user messages for selection and lookup errors have no such table yet, so the program has nowhere to draw that text from. I plan to add a `txt` table in the same style, with dimension 10 and length 100. It will hold the four Italian messages in five entries. The first sentence is split across two entries, the second being "omesse", the same way the ordering table continues text across elements. I keep it as a field and do not inline string literals, because that matches how the program reads table elements by index.

Edge cases: the 999-limit sentence has to fit within 100 characters. The accented "n°" and "può" must keep the source encoding. The five unused slots are probably left blank. The code that shows these messages probably refers to them by position, so I still need to check that the order and indexes match what it expects. A test should confirm that each element holds exactly the right text and is not truncated.